The analytics code in NewCardPurchaseHandler calls a helper named only `I.c` to add a purchase's product type and invoice to event fields. Nobody reading the call can tell what it does. The helper needs a descriptive name, and every analytics call site should use it.

In NewCardPurchaseHandler, the params map is built in a fixed order: first `putAll(analytics.baseParams())`, then `I.c(this, analyticsProductType.value, invoiceId)`, then `put("purchaseId", ...)`. The helper writes "rustore_payment" when the product type is non-null and "invoiceId" from the invoice's value when the invoice is non-null. The same class also implements okhttp3.Callback and serves as a reply callback for a comment unlike request. Because of that, its class name has to cover both roles. I'm naming the class CommentUnlikeCallback and the static method putPurchaseFields.

This is only a rename. The arguments stay the same and the call keeps its place between the base params and the purchaseId put. So the override order stays as it is, and the existing comment about later puts winning still holds. The same call appears in ExitTimeoutHandler, ButtonClickListener and ResultClickListener2, and each needs both its import and its call updated. Other references to `I` probably exist too and still need a look. A test should check that the event map still contains rustore_payment, invoiceId and purchaseId with the same values as before. It should also check that null arguments add no keys.